The item-click handlers in TestActivity use the generated parameter names arg0, arg1, arg2 and arg3. This makes the car-selection logic hard to follow, because a reader cannot tell which argument is the clicked view and which is the list position. Rename these parameters to the conventional names for AdapterView clicks so the code explains itself and is easier to review and change later. Behavior must stay exactly the same.

Three `onItemClick` implementations take arg0 through arg3. The first is the shared `saveCar` listener. It colours the clicked row blue, looks up the `ImageAndText` item with `carlist.getItemAtPosition(arg2)`, and writes its fields into the "orderinfo" SharedPreferences. The other two are anonymous listeners attached to `carlist` that only forward all four arguments to `saveCar.onItemClick`. You have to know the `OnItemClickListener` signature to see that arg1 is the row view and arg2 is the position. I'll use parent, view, position and id, the names that match the interface's documented meaning.

This is purely a rename, so I'll update every use inside each method body. In `saveCar` that means the `setBackgroundColor` call and the `getItemAtPosition` argument. In both forwarding wrappers it means the argument list passed to `saveCar`. The names `view` and `id` could shadow something. Inside an anonymous class in an Activity, `view` doesn't clash with any field, and `getItemAtPosition` is called on `carlist`, not on the parameter. I'll still check that nothing in these bodies relies on an outer `view` or `id`. The argument order in the forwarding calls must stay parent, view, position, id. The wrappers themselves and the separate `commit` calls stay as they are, because changing them would go beyond a rename. No new test is needed. An existing or manual check that tapping a row still turns it blue and stores that row's car data confirms nothing moved.